In the expense list, a recycled row can show the error or warning messages of the expense it displayed earlier. This happens when that expense's messages arrive after the row has been rebound to another item. Each row should only ever show messages for the expense it currently displays. Stale server errors attached to the wrong expense mislead users.

Today, binding a row calls viewModel.fetchExpenseErrors(expenseId) and observes the result with viewLifecycleOwner. Whenever the result arrives, it goes straight to applyItemMessages with the captured item and the row's TextViews. Those views belong to a recycled holder. If the row is rebound to another item before the answer comes back, the old observer still writes the earlier expense's messages into it. Observers also pile up, because each bind adds one and none is ever removed until the view is destroyed.

I'll tag messageTextView with the item before the early return for items without an id, so even an id-less rebind invalidates a pending fetch. The observer compares the tag by identity and bails out if it no longer matches. It also removes itself after its first delivery. Tagging the view keeps the check tied to the row rather than to adapter positions, which shift. The test should bind a row to the second expense (which has a server error), then rebind it to the first before the answers arrive, and expect an empty tvMessage.